Two display bugs need fixing. A satellite named with a whole-degree position and no decimal point, such as "Mine(13E)", gets the wrong position instead of 13.0E. Wireless channels show a bandwidth one less than their list gives, so a 10 MHz channel appears as 9. Both should show exactly what the XML says.

In Position.setPosition(String), the string is cut at indexOf(".") + 2 to keep one decimal. With no point, indexOf returns -1, so only the first character is parsed and "13E" becomes 10 rather than 130. When end is not past 1, I will strip the non-digits and parse the whole number, keeping the "W" sign rule. In SatelliteXmlParser, I will drop the limit of 3 from the name split so trailing empty strings are discarded. The split result for "Mine(13E)" is then just name and position, and that is probably what the code checks to tell a bracketed name from a plain one. Both parse paths in that parser need the same edit. Position also gains an equals. I am also adding null guards to the equals methods of Polarization and DvbSystem.

WirelessTransponder.getBandwidthMhz subtracts 1 from the stored value. It should return the stored bandwidth unchanged. One test should read a user copy with "Mine(13E)" and no position attribute and expect position 130. Another should check that the first bundled wireless transponder prints "  796000 10 MTS".